The shared multi-purpose holder type, currently named ComponentHolder, needs a new name across the project, and the search-fetch coroutine must follow. The name should match the numbered naming its sibling generic classes use. Search fetching must behave exactly as it does today.

SearchFetchCoroutine keeps a `spec` field and a matching local typed as ComponentHolder. When `config.type` is "standard" or "duckduckgo", it builds one from the config plus GoogleSearch or DuckDuckGoSearch with tag 16. Any other type yields null, so it returns before a request is built and records no event. The holder is a generic carrier: other callers pass different byte tags and read `primary` and `secondary`. Its name says little. Numbered generic classes such as DispatchRunnable4, ActionClickListener3 and ActivityLauncher2 already exist, so renaming the type fits that pattern better than inventing a descriptive name. A descriptive name would also probably be wrong for some of its many roles.

This is a pure rename. The constructor arguments, the tag 16 and the null fallback stay the same. Every other user has to switch as well, including TabWebView, BrowserResultHandler, the action fragments' callback signatures, BitmapRatingBar and DispatchRunnable4. I should probably search for any reflective or string reference to the old name. A test should pin down that both supported types still produce a holder and a request, and that an unknown type still returns null.